The shared helper that opens a screen is named `Utils.startAcitvity`, which misspells "Activity". The name is confusing and hard to find when searching for "startActivity". It should be spelled correctly, and every screen that opens another screen should keep working as before.

In this file, onClick sends each tab (tab_1 through tab_5) and the search button to its target screen through `Utils.startAcitvity(SomeActivity.class, this)`. Many other screens call the same helper the same way. Some pass extras as String pairs, such as "url" and "titlename" to WebViewActivity or "ah" and "dsrmc" to the add screens. The problem is only the spelling of the name, and a plain rename is enough.

I rename the helper in Utils to `startActivity` and update every caller in one pass, including the extras overloads and the String[][] form used for the picker with requestType "xzdsr". The arguments and targets stay exactly as they are. I don't keep a deprecated alias under the misspelled name. That would leave two names for the same thing, and a full compile already finds any missed caller, including fragment callers like ImageFragement that pass getActivity(). No new test is needed beyond a clean build and a check that each tab still opens its screen.